When a chart such as a playlist chart is loaded again, the list object the screens already hold has no way to take on the newer load's entries and update time. Callers have to swap whole objects, and anything still pointing at the old list goes stale. Chart list types should be refreshable in place. They should also build against the renamed base item type used for their serialized entries.

Today PlaylistList keeps a title, an update time and an ArrayList of playlists, and it serializes them into a Struct. Each element is cast to the base item type and added under field 3. Apart from the getter, nothing updates the list's contents, so a fresh load of the same chart can only replace the whole object. Any holder of the old reference keeps showing old data. I want an in-place merge that clears our playlists, adds all of the other list's entries, takes the other's updateTime, and returns true. The title is left alone, because the other list is the same chart. The sibling list classes (MusicList, KeywordList, AlbumList) get the identical method, so callers can treat them the same way.

Clearing and refilling keeps the same ArrayList instance, which is the point of the change. The method assumes this.playlists is non-null. serializeTo tolerates a null list, so it is worth checking whether any path sets it to null. Alongside this, the base item type is now MusicSource. The import, the cast in serializeTo, its comment and the createInstance return type all move to it. A test should check that after merge the original list object holds exactly the other's entries in order, with the other's updateTime and the title unchanged.